The task queue misbehaves in a few ways. Looking up a delayed task by tag throws a NullPointerException whenever an untagged delayed task (from postDelayedDefault or postDelayedOnce) is stored. containsWaiting compares a String against waiting-task entries, so it never reports a queued tag. A task that goes to the wait queue by any route other than the full-queue one loses its arguments and later runs with none. Waiting tasks are also added to the list without the lock other code uses for it. Tag lookups, the waiting check and argument passing should all work reliably.

The delayed-task lookup loops over delayedTasks and calls temp.tag.equals(postTag). postDelayedDefault and postDelayedOnce store DelayedTask entries with a null tag, so one such entry in the list makes every later lookup throw. I will null-check the stored tag first: an untagged entry can never match a tag, so skipping it is correct. Swapping the call to postTag.equals(temp.tag) would also avoid this, but only if postTag is never null. containsWaiting calls waitingTasks.indexOf(postTag), which calls String.equals with each WaitingTask entry. String.equals only matches another String, so this never finds a WaitingTask entry, and I can't rely on it. Since isWaiting already answers the question by tag, containsWaiting should just call it. I still need to check that isWaiting reads the list under the same lock.

In the posting path, waitingTask.args is set only inside the full-queue branch with waitEnabled set. The other two branches that add to waitingTasks leave args null, so the task later runs without its arguments. I will set args together with delayedTask, repeat and tag, so every route carries them. Every waitingTasks.add is also unsynchronized. I will wrap each add in synchronized (waitingTag). That is probably the lock the rest of the class uses for this list, and I need to confirm it. The onTaskStarted calls stay outside the lock.

This works alongside the pool changes. There, listener notifications happen after the pool lock is released, because the queue holds its own lock while it waits for the pool in execute. I should avoid calling into the pool while holding waitingTag.

Tests should check four things. A lookup by tag with an untagged delayed task in the list returns the tagged match or null, and does not throw. containsWaiting is true for a tag queued while the queue is full. Arguments survive each path into the wait queue. Adding waiting tasks concurrently loses no entries.